The slot overlay rendering code, and a few related spots, carry small bits of redundancy that make them harder to read than they need to be. The overlay draw path calls Minecraft.getInstance() again and again for the font and the modifier-key check. The badge drawing keeps a temporary that only copies another value. A similar copy-only variable sits in the chest control layout, and a helper in the tool-replacement logic has a misleading name. I want these tidied up with no change to what players see or how replacement behaves.

In the overlay render path, the badge loop passes Minecraft.getInstance().font to renderBadges. The player-inventory and chest tooltip branches each call isModifierHeld(Minecraft.getInstance()) and pass Minecraft.getInstance().font to setComponentTooltipForNextFrame. I want all of these to use one client reference, so the method reads as working against a single client. I need to make sure a `client` variable is actually in scope at every use before relying on it. If it isn't, it has to be introduced once near the top of the method. The branch order stays as it is: the Inventory test comes first, and the chest branch still requires a resolved chestTarget. The tooltip contents, which come from buildSlotTooltip, and the mouse coordinates are also unchanged.

In the badge drawing, textY is simply badgeY, so I'll pass badgeY straight to graphics.text. textX keeps its two-pixel inset, and the comment about it still holds. The chest control layout has the same kind of copy: topY only feeds actionY, so the result of responsiveControlY can go straight into actionY. roleY and autoOpenY go on stacking from it exactly as before.

In ToolReplace, the helper named inventoryScannerItemId just returns a registry key in namespace:path form, or an empty string for an empty stack. I'll rename it to itemId and update its two callers, the locked-rule acceptance check and candidatePriority. I prefer renaming it in place to adding a shared utility, because the helper is private and only used in these spots. None of this should change behaviour. A test, or a quick manual check, should confirm that badges, outlines and modifier tooltips render the same, and that a locked slot still accepts only its exact item id.